When the system recreates the prepaid cards dialog, for example after a rotation or process restore, it loses the requested dialog type and falls back to the virtual-only branch. It also loses its callback, so choices made in it go nowhere. The rebuilt dialog should keep both the requested type and a working callback.

Right now newInstance writes the type into a private var dialogType that defaults to -1, and the callback goes into a private field. Both exist only on the instance that newInstance constructs. When the system rebuilds the DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. So dialogType comes back as -1, which takes the virtual-only branch instead of 10 or 11, and getPrepaidCardsDialogCallback is null. The fix for the type is to store it in arguments under "type" and read it back through a getter that defaults to -1 when no arguments exist.

A callback can't go into a Bundle, so I'm making the field public and having the host reattach it. DashboardFragment.onAttach probably should look up the dialog by the tag "GetPrepaidCardsDialog" in parentFragmentManager and set prepaidCardDialogCallBack on it. I still need to check that the dialog is actually shown with that tag and in that manager. A test should recreate the fragment and check two things: the type survives, and the callback is non-null afterward.